The quiz screens make a new MediaPlayer every time an answer is tapped, to play the "correct" or "wrong" sound, and they never release it. If a user taps answers many times, players pile up and keep holding native audio resources. Over a session this can exhaust the available players, and sounds may stop playing or errors may be logged. Each feedback sound should free its player once it has finished, and what the user hears should not change.

In K176, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). Nothing keeps a reference and nothing calls release(), so each tap leaks a native player until the garbage collector gets to it, if it ever does. The same pattern runs through Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too, so the same fix has to go into all of them.

I could hold one player per activity as a field and reuse it, or release the players in onDestroy. But the correct-answer path calls startActivity before it plays the sound, and the feedback is meant to keep playing across that switch. Releasing in the player's own OnCompletionListener is the smallest change that fits every call site as it is now. It frees each player exactly when its sound ends and leaves the timing alone. One edge case is that MediaPlayer.create can return null, and these handlers already dereference mp without checking, so the new listener call adds no new risk there. Another is that a player stopped before it completes would not be released, but these players are never stopped. A test should tap a wrong answer many times in a row and confirm that every tap still plays its sound.